Jobs 16 and 17 have no test coverage today. An inspector can download his tasks and their risk points onto the phone, lose the network, and then scan a risk point that belongs to one of those cached tasks, such as 周八's 配电室 (code 501). That point has to be checked as part of its task and not as a patrol outside his tasks. The results have to stay on the phone, and once the network is back, the upload started from Settings has to empty the local queue. We want a regression test that pins this down so field data is never silently misfiled or lost.

The offline jobs test class already drives the app through an AppDriver. An earlier test switches the network off through Robolectric's ShadowConnectivityManager, does some offline work, and then checks that the DynamicUploadParamBean table drains to zero after upload and that "上传成功！" appears. That covers dynamic patrols made outside a task. Nothing yet covers scanning a point that belongs to a cached task while offline. The risk there is that without network the app might fall back to treating every scan as a patrol outside the task and label it "本次为任务外：动态巡检", or that the results end up somewhere other than the task upload queue.

I plan to add a sibling test instead of stretching the existing one, so each job fails on its own. First I grant CAMERA, since the scan screen probably needs it. Then I log in as zhouba and cache both tasks and risks from the offline cache screen, using task_update_tv and rish_update_tv with a settle after each. Next I keep the current NetworkInfo and set the active network to null. The scan itself I simulate by opening tab 3 and handing CaptureActivity an Intent whose EXTRA_TEXT is "501". That is cheaper and more reliable than faking the camera. I wait until the first check item shows.

The assertions follow the flow. The top activity must be RiskListActivity. The text "本次为任务外：动态巡检" must not be shown. After I answer both check items and commit, the latest toast must read "数据已缓存~". Then I restore the saved NetworkInfo and go through Settings to tv_offline_task. The upload is asynchronous, so I poll UpLoadParamBeanDao.count() at most 40 times, settling 500 ms each time. This is the task-side queue, not the dynamic one. The test ends by asserting that the count is zero. I don't assert a success toast here because the table count is what proves nothing was left behind.

Two things are uncertain. Restoring the exact same NetworkInfo object matters because the app probably reads getActiveNetworkInfo() to choose between the offline and online paths. Also, the check item labels, point 501 and zhouba's data all depend on whatever backs the test server or fixtures, which still needs a look. The new code needs imports for assertFalse, Manifest, Intent, RiskListActivity and CaptureActivity. No production code should need to change if the behaviour is already correct.